FwProgressBar loads its spinner and horizontal progress drawables through an unclearly named helper, `a_2.b`, from package `g`. That makes the widget hard to read and ties it to an opaque dependency. It should resolve these drawables through the standard AndroidX resource API, with the same visual result.

Today the `init` block of FwProgressBar sets `indeterminateDrawable` and `progressDrawable` by calling `a_2.b(context, resId)` with `R.drawable.fw__ic_progress_bar` and `R.drawable.fw__ic_horizontal_progress_bar`. It is unclear what `a_2` is. It probably just loads a drawable from a context, possibly with vector support. The obvious replacement is `AppCompatResources.getDrawable`. It handles vector drawables on older API levels, which a plain `context.getDrawable` or `ContextCompat.getDrawable` might not do as consistently for AppCompat vectors. It also returns a nullable Drawable, which both properties accept.

The same cleanup runs through the view bindings that reference FwProgressBar and others. Those swap the `a_2.a` lookups for `ViewBindings.findChildViewById`, so this widget fits that sweep. After this, `import g.a_2` should have no remaining users in this file. The styled-attribute handling that follows in the `init` block is untouched, so attributes still override these defaults. A test should inflate FwProgressBar and check that both drawables are non-null. It should also confirm that the indeterminate spinner and the horizontal bar still render.